Activities built on AppBaseActivity still reach their view binding through the getBinding() call, for example in TestPaperStepCropActivity, StudyBoxActivity and AiCertificatePhotoBackgroundModifierActivity. This reads as Java-style getter calls in Kotlin and mixes styles across the codebase. These activities should use the Kotlin `binding` property instead, so access is idiomatic and consistent everywhere. Behaviour must not change: title bar padding, view pager setup, page switching and back handling should all work exactly as before.

In this activity the binding is reached through getBinding() in four places. In initTitleBarLayout it sets the top padding of stepTitleBar.titleLayout from getTitleBarLayoutPaddingTop(). In the view model observer it calls contentViewPager.setCurrentItem(0) to go back a page. During setup an apply block attaches mCropFragmentStateAdapter to the pager. In doOnBackPage it checks whether contentViewPager.currentItem == 1. Kotlin maps a getter named getBinding to a `binding` property, so each call can be written as property access. Because this is just the property form of the same accessor, the object returned and every call site's behaviour stay the same. I would only need to check that the base class does not declare a separate, conflicting `binding` member.

I make the change by hand at each call site. I do not add local aliases or cache the binding in a field, because that would bring in lifecycle questions the getter already handles. The same edit is needed in StudyBoxActivity, including its onClick `when` branches that compare v against binding views, in AiCertificatePhotoBackgroundModifierActivity, and probably in other AppBaseActivity subclasses. No new test is needed. A compile plus a quick smoke check that the back press on page 1 and the return to page 0 still behave as before is enough.